The WeChat sign-in tests in OnboardingTest and RecoveryTest press submit and then move on. At most they wait for any current user to appear. The sync that sign-in starts can still swap in the server's user after that, which undoes later test steps or spills into the next test. These sign-ins need the same waiting that the hub's email sign-in already gets.

Right now `pressSignIn` fills in the email and password fields on the `LoginActivity`, clicks login, and waits. It registers a `SignedIn` subscriber on the EventBus, then idles until `signedIn.user` is set and the current user is no longer that object, which means the sync has put the server's user in place. The timeout is 20, and the subscriber is unregistered in a finally block. Only the email/password path gets this. The WeChat flow clicks submit on `OtherLoginActivity` instead. OnboardingTest does not wait at all. RecoveryTest only waits for a non-null current user, and that can be true before the sync's reply lands.

Rather than copy the register/idle/unregister logic into each test, I'll move it into a method that takes the press as a `Runnable`. `pressSignIn` then becomes a thin caller of it. The subscriber must be registered before the press runs, or a fast `SignedIn` event could be missed. The finally block keeps the unregister in place when the press or the wait throws. Both WeChat tests wrap their submit click in the new wait, and RecoveryTest's weaker wait goes away. Those tests then pin down that the server's user is in place before the next step runs.